The view model's category path property carries an unclear "_2" suffix (categoryPath_2), which makes the delete-post analytics code in the category dialog listener harder to read. It should be a plainly named category path, with every caller reading the same value as before.

MainViewModel keeps categoryPath_2, a string of English category titles from the top category down to the last loaded one, joined by "/". loadCategoryById fills it while walking up the parents. ActionDialogCategoryListener reads it twice when it builds the delete-post event model: once for the Firebase event and once for the CleverTap event. The "_2" suffix is unclear, and nothing suggests there is a first path it should be told apart from. Dropping the suffix is the simplest fix, and the meaning stays exactly the same.

I'm renaming the property itself rather than adding an alias, so nothing is left with two names for one value. In the view model, the declaration, its KDoc reference and the assignment in loadCategoryById all change. Here, both generateDeletePostEventModel calls change. Other readers of categoryPath_2 elsewhere in the project still need checking so the build stays intact. Behaviour doesn't change, so compiling is the main check. A test could confirm that both analytics events still receive the joined title path.